The TIN utility holder classes are named `i` and `d`, and their fields are `a`, `b` and `c`. This makes the custom TIN creation dialog, its panel and the actions that use them hard to read and maintain. Give these types and fields descriptive names, and keep behavior exactly the same.

CustomTinCreationDialog exposes getWriteObject() returning hec.metvue.base.tin.util.i and getProjectionObject() returning d. It just delegates to CustomTinCreationPanel, which delegates to ProviderWriteSettingsSelectionPanel. Callers such as CustomTinCreationAction then reach into fields like dc.c, dc.b, dc.a and projectionHolder.a. It is unclear what any of these holds without reading the util classes. The names give no hint that one is the write choice and the other is the projection choice.

I'll rename the types to TinWriteObject and TinProjectionObject. The fields become writeSettings, provider and writeTarget on the write object, and projectionSettings and projectionTarget on the projection object. I'm choosing a rename over wrapping the old classes in adapters, because adapters would leave two names for the same thing. Every user of these types has to move together: this dialog, the panel, ProviderWriteSettingsSelectionPanel (including its instanceof checks and option cache keys), CustomTinCreationAction and TemporalTINTransformationDialog. Others probably need a look too. This is a pure rename, so a successful compile plus the existing SingleImage and gage-control paths should show behavior is unchanged. A null selection should still come back as null.